The Alipay payment class reads the server's order reply and runs the payment through JSON and reactive helpers with unclear one- or two-letter names such as `e`, `a_2`, `c`, `j`, `d_2`, `f_2` and `p_`. Nobody can tell what these calls do without tracing them, and the same names are spread across the game fragments. The code should use the standard fastjson and RxJava 2 API, so it reads plainly and builds against the published libraries. The payment flow itself must not change: create the order, take the signed order string, pay off the main thread, and report the result on the main thread.

Today, after the charge request returns, the code parses `info[0]` with `com.a.a.a_2.b` into an object of type `e`. It passes that object to `callback.onOrderCreated`, reads the nested "alipay_order" object with `c`, and reads its "signedstring" with `j` into `signedOrder`. `startPayment` then builds a stream with `d_2.a(new f_2…)`. Inside it, `PayTask.payV2(signedOrder, true)` runs, the result is logged, and the emitter's `a` and `p_` are called. After that come `b(io.reactivex.f.a_2.b())`, `a(io.reactivex.android.b.a_2.a())` and a final `a(new io.reactivex.c.d…)` whose `accept` checks for "9000".

The problem is only naming. These calls have the shape of fastjson's parse, getJSONObject and getString, and of RxJava's create, subscribe, onNext, onComplete, subscribeOn(io), observeOn(main thread) and subscribe(Consumer), but the names hide that. I will map each one straight to the public name: `JSON.parseObject`, `JSONObject`, `getJSONObject`, `getString`, `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onNext`/`onComplete`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `functions.Consumer`. I could hide these calls behind a local helper, but that would only add one more layer of names. A one-to-one rename keeps the behaviour exactly as it is and is easy to review.

The threading must stay as it is. `payV2` blocks, so it has to stay on the io scheduler, and the "9000" handling and toasts have to run on the main thread. A missing "alipay_order" key still gives a null, followed by a failure on `getString`, just as before. I am not changing that here.

The same names show up in the game fragments: `d_2.a` becomes `Observable.interval`, `q_` becomes `dispose`, `io.reactivex.a.b_2` becomes `Disposable`, and the fastjson calls in the user list change too. They need the same mapping so the project builds together. `PayCallback.onOrderCreated` will now receive a `JSONObject`, so its parameter type needs a check. A test should confirm three things: a sample order reply produces the expected `signedOrder`, `payV2` runs off the main thread, and a "9000" result reaches the success path on the main thread.